Destroying the radio play service leaves its progress timer running, so progress keeps being posted after the service is gone and the test helper has to stop the timer by reflection. Destroying the service should stop its progress updates, as the system does.

Today RadioPlayer.end() in the test helper looks up the private stopTimer method on RadioPlayService by reflection. It makes the method accessible, calls it on the service instance, and only then destroys the service. That workaround hides a real defect: RadioPlayService.onDestroy never stops its own timer, so a destroyed service would keep posting progress events. I'll have onDestroy call stopTimer itself, next to the request queue cleanup. Then end() can simply call service.destroy(), the way the system tears the service down.

This removes the reflection and the java.lang.reflect.Method import, and end() no longer throws. I'll also null the service field after destroying it, so a second call to end() does nothing instead of destroying twice. A test should pin down the real behaviour. After end(), I move the media player's position well ahead, let time pass and idle the main looper. The seek bar's progress should not change.